After a restart, a saved cup that is already in progress has no bracket layout restored. Entering the cup mode then skips laying out the bracket, so the bracket screen comes up without its drawing. A restored cup should show its bracket and continue to the next match normally.

When the cup mode (case 4) is chosen from the mode menu, GameScreen2 calls setScene(16, 18) only when stage == 0. The point is that a fresh cup builds its bracket while a cup already under way keeps its layout. After a restart, though, the save restores stage to a non-zero value but menuX is still null, because nothing has laid the bracket out. The stage == 0 check alone reads that state as "ongoing" and skips setScene, so the bracket screen has nothing to draw. I widen the condition to stage == 0 || menuX == null. That keeps the existing layout of an ongoing cup whenever one exists and rebuilds it when it is missing. This is better than clearing stage on load, which would lose the cup's progress. The condition appears at two entry points, and both need it.

The test sets stage to 1 and menuX to null, then enters mode 4 and waits for state 16/18. It scans the frame for the bracket connector colour, 16772847, to prove the bracket was actually drawn. It then presses fire, waits for 16/19, and checks that selectedPlayer is the expected rival. Afterwards it puts stage back to 0 so later tests are unaffected.